The observer that PlayVideoActivity uses for its video-info and ready signals is hard to read. Its constructor and callback parameters, and most of its locals, have meaningless names such as i, obj, bool, d10, i2, i3 and playVideoActivity2. The adapter fetches are numbered dramaVideoAdapter2 through dramaVideoAdapter4. Anyone tracing how the starting episode is picked, preloaded and paged has to work out each name from context. I want these names to say what they hold, with behaviour left exactly as it is. The same cleanup is wanted in the neighbouring listener classes.

PlayVideoInfoObserver switches on kind. Case 0 casts the incoming value to VideoInfoModel. It hides rewindButton and timeText by passing 8 when isIs_rack() is true, and passes 0 otherwise. The default branch treats the value as a Boolean. The first time the value is true, it sets initialPositionSet so later true values are ignored. It then reads currentDramaNum, with null replaced by an empty string, and walks adapter.dramaList to find a matching drama number, falling back to index 0. Next it scrolls the recyclerView there, calls playAt, preloads the neighbours, calls loadNextPage when the index is the last one, and finally launches AutoPlayCoroutine on the lifecycle scope.

None of that is broken. The problem is that the names hide the logic. i2 is the chosen start index and i3 is the running loop counter. Keeping them apart in your head while reading the break inside the while(true) is needlessly hard. d10 is the drama number. The three adapter reads are numbered rather than named, even though each one serves a different check.

My plan is to rename only. The constructor and callback parameters become kind and value, which matches the field and the Observer contract. The rack flag becomes rackVisibility. In the ready branch, the locals become ready, readyActivity, dramaNum, startIndex, index and it. The three adapter reads become listAdapter, preloadAdapter and pagingAdapter, each named for the check that follows it. I also considered folding the three adapter re-reads into a single local and turning the search into a plain indexed loop. I'm keeping the repeated reads and the iterator loop unchanged instead. Each read carries its own null check, and each null check throws UninitializedPropertyAccessException with "adapter". Merging them would quietly change when that exception fires, and this pass should be reviewable as a pure rename.

Some things must not move. The string literals "this$0", "it", "playBinding" and "adapter" stay as they are, because they are the text of the check messages. The index arithmetic also stays. Preloading happens at startIndex - 1 only when startIndex > 0, and at startIndex + 1 only when startIndex < size - 1. Paging happens when startIndex == size - 1. With an empty list, size - 1 is -1. In that case index 0 still scrolls and plays, but nothing is preloaded or paged, and the existing comments already say so. The order of the calls stays the same too: the coroutine launches after the scroll and playAt. The comments that mention the old names need their wording checked so they still read correctly.

The same treatment applies to EpisodeSelectListener.onPageSelected, which uses i as the selected index and numbered dialog and adapter locals. It also applies to the kind/i constructor and the numbered dialogs in PlayVideoDialogClickListener, and to onPlaybackStateChanged in PlayerEventListener, where i, i10, d10 and val become playbackState, nextPosition, dramas and dramaCount. Other files probably need the same pass, so I'll look for remaining numbered locals in the play-video classes. Constructor callers pass arguments by position, so they don't change.

Tests should pin the behaviour down before and after the rename. A ready signal of true with drama numbers 1, 2, 3 and current number 2 should scroll to and play index 1, preload indices 0 and 2, and skip loadNextPage. A second true should do nothing. A false value should do nothing. A current number that matches nothing should start at 0, and a null current number is treated as an empty string for the comparison. A rack video should set both views to 8, and a non-rack video should set both to 0.